The map screens call GoogleMap methods through opaque single-letter names such as a() and b(). This makes camera moves and the my-location setup hard to read and easy to misuse. They should use the library's named methods instead, with unchanged behaviour.

In onMapReady the code calls googleMap.a().a(true) to reach the UI settings and turn on a control. It calls googleMap.b(...) and googleMap.a(...) with CameraUpdateFactory results. Inside the Dexter permission callback it calls googleMap.a(true). The overloaded a() means three different things depending on its arguments: the UI-settings accessor, a camera update, and enabling my-location. Reading the code depends on knowing each signature. I am mapping each call to the public GoogleMap name. The no-arg a() becomes getUiSettings(). b(CameraUpdate) becomes moveCamera. a(CameraUpdate) becomes animateCamera. a(boolean) becomes setMyLocationEnabled. This keeps the order of the calls unchanged, so the camera still jumps to the marker and then animates to zoom 12.

The UiSettings call keeps its a(true) form here, because I am unsure which setting it maps to, and I would rather not guess. The same pattern appears in LocationMapActivity and POSMapActivity, so I am updating those too, along with the POSMapActivity comment that names map.a(true). setMyLocationEnabled stays inside the all-permissions-granted branch, which the MissingPermission suppression relies on. The project needs to compile against the GoogleMap API with these names. A manual check should confirm that the camera positioning and the my-location button behave as they do now.